The article scanner sorts each scanned code into a kind (newspaper, instore price or discount, deposit slip, voucher, plain article), but the kinds carry unclear names such as "theight", "twoHeight", "discount_code" or "physVoucher1". That makes the scan rules hard to read, check and test. The scanner should follow a clear classification where each kind says what it is: newspaper codes by VAT rate and discount, instore codes, deposit slips and vouchers by prefix. It should also look up plain articles by the code's GTIN rather than by the raw scanned text.

Today `handleGtin` switches on `result.gtinType`. Four constants, `theight`, `twoHeight`, `threeHeight` and `fourHeight`, lead to the newspaper branch. `discount_code` leads to the instore branch and `deposit_slip` to the deposit slip branch. A group of ten, from `none_OSA_VOUCHER` to `physVoucher4`, ends in `showVoucherMessage()`. Everything else falls to the default branch. That branch rejects non-discountable codes and calls `loadByEAN(scannedCode, result)`. None of these names tells you which code form it stands for, so the rules cannot be read from the code.

`PeGtinType` is probably being renamed alongside this. The new rules test expects `newspaperFullVAT` for "4141234502504", `instore` for the 21… and 29… templates, and `voucher981` and `voucher99` for codes starting 981 and 99. So the switch has to follow the new constants. The four newspaper variants cover full and reduced VAT, each with and without a discount. The six old voucher-like names plus the four physical voucher names map to `voucher981` through `voucher989` and `voucher99`. Java enums cannot carry aliases, so keeping the old names next to the new ones would only duplicate constants. Renaming at every use is cleaner. Other switches and comparisons on `PeGtinType` elsewhere still need a look, since they will no longer compile until they move too.

For the default branch I pass `result.gtin` to `loadByEAN` instead of the raw scanned text, so the lookup uses the classified code. I still need to check what `gtin` holds for each form that can reach this branch. Some edge cases go to the default path as `none`. These include an EAN-8 with a newspaper or deposit prefix, like "41412345" or "98012345", and "2200000000001". A test should pin these, and it should check that a plain article EAN still loads its article.